The MaxiCode reader should be self-contained: its codeword parser and Reed–Solomon error correction should come from our own code, not from ZXing's internal MaxiCode decoder package. It should also read the binarized image only through BitMatrix's public accessors instead of its internal fields. Today it depends on both, so it cannot compile or run outside that package. Decoding must not change. Modes 2 to 5 should still decode. The primary and secondary messages should still be error-corrected. The structured postcode, country and service header should still be reassembled as before.

The reader finds the symbol's bounding box by scanning the binarized image word by word. It samples modules into 144 six-bit codewords. It runs Reed–Solomon correction on the primary message first, because the mode comes from the low four bits of codeword 0. It then corrects the secondary message as two interleaved halves, with a layout that depends on the mode. Text comes from DecodedBitStreamParser.getMessage and the structured fields from getInt. For all of this it leans on two things it should not. It imports Decoder and DecodedBitStreamParser from com.google.zxing.maxicode.decoder. It also reaches straight into BitMatrix through width, height, rowSize and the packed bits array. That kind of field access probably only works from inside ZXing's own packages. Our reader and its test live in app.maxicode, so it does not hold up there.

For correction I want our ByteBlockCorrector, which wraps a ReedSolomonDecoder. Its constructor builds that decoder on a field with the unclear name GenericGF.o. I want the explicit GenericGF.MAXICODE_FIELD_64, the same field the new test uses to encode. I call correctBytes with the same arguments the old correctErrors calls took: start offset, data count, check count, and a selector of 0 for the whole block or 1 and 2 for the two interleaved halves. I still need to confirm that correctBytes reads those arguments the same way, especially the selector. If it swaps even and odd, or counts the halves per block instead of in total, the secondary message breaks without any error. The parser becomes our app.maxicode.decoder.DecodedBitStreamParser. It has the same static getInt(byte[], byte[]) and getMessage(byte[], int, int), so the call sites keep their shape.

For the image I read each row through getRow(y, null).getBitArray() and loop x up to getRowSize(). I do not try to keep indexing a shared array. The per-row array should have the same 32-bit packing, so the bit-scanning loops still work unchanged. The lowest set bit is the leftmost pixel, and the top set bit is the rightmost. The cost is one BitArray allocated per row. The symbol is small, so that is fine. I also need to check that the row array's length matches getRowSize(), so the inner loop never runs past the end.

While I am here, the header comment is wrong. It calls "[)>" RS "01" GS a 9-character header, but that is only seven characters. The code checks the seven-character prefix and then inserts at index 9. That index is after the two-digit year, so the comment should say so. The behavior itself stays as it is.

I leave the edge cases alone. A mode outside 2 to 5 still throws FormatException. Modes 2, 3 and 4 still use the 84-data and 40-check layout with a 94-codeword buffer, and mode 5 uses 68 and 56 with a 78-codeword buffer. Other code may have been importing ZXing's MaxiCode decoder classes through this reader's package, and that still needs a look.

The test should encode real symbols with ReedSolomonEncoder over MAXICODE_FIELD_64. It should paint them through the shared bit-number table with the half-module offset on odd rows, and decode them back through MaxiCodeReader. A mode 4 message using Latch B, Numeric Shift and padding should come back as the exact text. A mode 2 structured message should pin down where the postcode, country and service are inserted after the header. Corrupting some codewords within correction capacity should still decode, and an unsupported mode should throw FormatException.